When YSDK's anti-addiction system issues a login-limit or play-time-limit notice, the game does nothing with it. It only writes a log line. Players should see the tip dialog and be logged out when the instruction says so, since the anti-addiction rules require this.

Right now YSDKCallback implements AntiAddictListener, but onLoginLimitNotify only logs the AntiAddictRet, and its body is otherwise empty. onTimeLimitNotify does the same. So a tip instruction or a forced-logout instruction from YSDK never reaches the player. The handling belongs in YSDKService, which already owns the activity context and the dialogs. The simplest fix is for both callbacks to pass the ret to one YSDKService.Instance.executeInstruction method rather than duplicating the logic in the callback class. That method probably still needs to be written or checked. It should branch on the instruction type, show a single dialog with the title and message, report execution back to YSDK, and log the player out for a logout instruction.

One edge case is a second instruction arriving while a dialog is still open. It should not stack another dialog or report execution again. Tests should check three things. A tip instruction shows a single dialog with the title, the message and a "知道了" button. A second instruction is ignored until that dialog is dismissed. A logout instruction, once confirmed, leaves the user logged out.